When a screenshot is taken, saving it waits for the temporary capture file to appear. If the file never appears, as happens when the capture fails to write it, the save step keeps polling forever and ignores interrupts. Even after the file arrives, a decode or compress failure still leads to the media broadcast and the rest of the success path. The save should give up after a bounded wait, or when interrupted. When no screenshot was actually written, it should stop before the broadcast rather than reporting success.

Today saveScreenshot gets the rotation degrees and the temp path, then loops while isFileMissing(tmpFilePath) is true. It sleeps 500 ms per pass and only prints an InterruptedException. Nothing ends the loop except the file showing up, so a capture that failed to write the temp file leaves the thread parked forever. The LollipopScreenshotCapturer path that returns on IOException is exactly that case, and its comment needs updating. After the loop, rotateAndCompress is void: it silently does nothing if decodeFile returns null, and it swallows compress exceptions. The caller then sends the broadcast anyway.

I'll put a ten-second deadline on the wait, measured with System.currentTimeMillis() from before the loop, and return once it is exceeded. An interrupt should also end the wait instead of being printed and ignored. Returning there rather than re-asserting the interrupt flag keeps it simple, since nothing after this point needs the flag. rotateAndCompress becomes boolean. It returns the result of Bitmap.compress, false from the catch, and false when decoding failed. The caller returns before the broadcast when it gets false. A timeout is more robust than having the capturer signal failure back, because every failure mode ends the wait, not just the ones a subclass reports.

The temp file is still deleted only after a successful decode, so a failed decode leaves it for the next capture to overwrite. Tests should pin down three things: a missing temp file returns within roughly the deadline with no broadcast, an interrupted thread returns promptly, and an undecodable temp file produces no broadcast and is left in place.